The date-picker callbacks implement an interface named `d_2` and override a method named `a`. These names give no hint that the class receives the picked date. The callbacks should use the library's descriptively named date-set listener and callback, so the code reads clearly and is easier to maintain.

Today `DatePickerCallback` implements `com.fourmob.datetimepicker.date.d_2` and overrides `a(DatePickerDialog, int year, int month, int day)`. It checks the year against `fuelRepository.getCurrentYear()` and shows `error_bad_year` when the year is above that value or below zero. The names `d_2` and `a` are unclear. They say nothing about when the method fires, and every other date callback in the app uses the same names. The fix I want is to point these callbacks at `DatePickerDialog.OnDateSetListener` with `onDateSet`. I am renaming the interface rather than wrapping it in an adapter, because an adapter would keep the opaque name alive.

This is a rename only, so the method body stays as it is. The interface and its method probably get renamed inside the picker library as well. Every implementer has to switch together, or compilation fails. That covers `YearSetListener`, the ticket, trip, expense, gas, repair and warranty listeners, and any other implementers, which I still need to find. A test should open each picker and confirm that `onDateSet` still gets called with the same year, month and day values and behaves as it did before.